The home screen content keeps two integer states, the selected tab index and the list position, typed as the project's own IntStateHolder. The screens that create these states, such as the pager and tab index in UiHelpers, now hand over Compose's MutableIntState. The home body should accept and read the same standard Compose type throughout: its fields, its constructor and the place where it reads the selected page. That way the states pass straight from where they are remembered into the home content, with no mismatch and no separate holder type to keep in step.

HomeScreenContent is the composable body that picks content for the current AppStage. It stores its states and callbacks as public final fields set by a long constructor. Two of these, tabIndex and listState, are typed IntStateHolder. Further down, the pager branch copies this.tabIndex into a local and calls getIntValue() on it to get selectedPage, which then drives which page is shown. The other states are plain MutableState.

The need comes from the callers. In UiHelpers the remembered pager and selected-index states are now cast to MutableIntState instead of IntState, so whatever is built from them and passed into HomeScreenContent is a Compose MutableIntState. If the fields here keep IntStateHolder, the construction site has a type mismatch, or it needs an adapter in between. Retyping the two fields, their constructor parameters and the local in the pager branch to MutableIntState, and importing androidx.compose.runtime.MutableIntState, lines the body up with the callers. MutableIntState exposes getIntValue(), so the read of selectedPage stays the same call. I could wrap the Compose state in an IntStateHolder at the call site. That would mean a second object per state, and writes through one might not show in the other. Using the Compose type directly keeps a single source of truth, and Compose tracks reads of it for recomposition.

The parameter order of the constructor does not change, only the types at positions three and twenty-one. Every place that constructs HomeScreenContent still needs a look, to make sure it passes MutableIntState values and not some other int holder. I should also search for other uses of IntStateHolder. If nothing else uses it, it can probably go, but that depends on the other files. listState is only stored in the lines I touch, so its readers elsewhere need checking too, in case they use a method IntStateHolder had that MutableIntState lacks.

A test should build the home content with a MutableIntState for tabIndex set to a given page. It should check that the pager branch reads that value as selectedPage. Changing the state's intValue should change the page chosen on recomposition.